AudioInfoPresenter starts its use cases through a mix of small wrapper extensions from different packages: subscribeSuccess, subscribeFound and subscribeComplete from app.presenter2, and subscribeNext from app.usecase3. Other calls in the same class already use the use case's own execute. Having two ways to launch a use case makes the presenter harder to read and ties it to helper packages we want to stop depending on. Every use case in this presenter should be started the same way, through execute. Subscribing, unsubscribing, liking, podcast loading and related-podcast behaviour must stay exactly as they are.

Right now the presenter launches use cases in two styles. subscribeToPodcast is already started with execute, but the calls nested inside it and the other flows go through the wrapper extensions. getLocalSubscriptionsListCase and the related-podcasts case use subscribeSuccess. getPodcastCase uses subscribeFound in two places. localSubscription.withPodcast uses subscribeNext. deleteSubscription and setLikedAudioCase use subscribeComplete, and isAudioLikedCase uses subscribeSuccess. Because of this, the class imports four helpers from app.presenter2 and app.usecase3 only to do what the use case types can do themselves. The helpers are thin adapters, and they spread the knowledge of how a use case is launched across packages.

I will call execute directly at each site and drop the four imports. I am not writing a new local adapter or moving the helpers into this class. That would keep the second style alive, and subscribeToPodcast.execute already shows the direct form works. PodcastDetailPresenter is moving off subscribeBy to execute at the same time, so both presenters will follow one pattern. Whether the old helpers still have other callers needs a separate check before anyone deletes them.

The main risk is meaning, not syntax. Each wrapper's name describes what it forwarded: only success, only a found value, only next emissions, only completion. I need to confirm that the execute overload chosen for each use case type hands the lambda the same thing. For getPodcastCase in particular, execute's first callback must receive the podcast itself. Both call sites assign it to this.podcast, and one also calls onPodcast. For deleteSubscription, the callback must still run on completion, because that is where the unsubscribe is tracked and the subscription list is reloaded. setLikedAudioCase.withAudio(audio, true).execute() with no arguments must still start the work, not just build it. Keeping the explicit parameter types in the lambdas, List<PodcastRelated> and Boolean, helps overload resolution pick the intended variant.

The lifecycle calls around these sites stay as they are. getPodcastCase.clear() still comes before setPodcastId. localSubscription.clear() still comes before processSubscription subscribes. subscribeToPodcast.dispose() still runs before the delete starts. The comment there matters: the subscribe case's success path calls processSubscription and fetchRelatedPodcasts, so disposing it first must keep preventing those from racing the unsubscribe. I also want to check that execute on a case that was just cleared or disposed behaves the way the wrappers did. If execute re-arms a disposed case differently, the unsubscribe flow is where it would show.

The branching inside the callbacks should not change. facebookEvents.logSubscriptions is only called when the list is not empty. In fetchRelatedPodcasts, shouldShowNotificationRequestScreen.shouldShow() is checked first and makes showNoRelated win even when related podcasts exist. The like lookup's result still overrides audio.isAddedToLike before updateLikeState runs.

Tests should cover the observable outcomes. Subscribing should log the subscription count when the list is non-empty and skip it when empty. Unsubscribing should track the unsubscribe event, and the subscribe case should be disposed before the delete executes. Loading a podcast should cache it so a second call takes the cached branch without loading again. The like lookup should set the flag from the returned Boolean. The explicit add-to-like path should execute setLikedAudioCase and set isAddedToLike to true. Related podcasts should show the no-related state whenever the notification request applies.